The brand chooser screen makes its network calls, shows its "add brand" dialog and checks the selected-brand list through very short, unclear names such as i_2, j_2, a_2 and d.n.b.a_2, with chained calls like .a(...), .d() and .e(). No one can tell from reading it which request is a GET or a POST, what a response check means, or which dialog button is which. I want this screen, and the other screens written the same way, to read in terms of the HTTP, dialog and collection libraries' own named calls, with behaviour left exactly as it is today.

Right now this activity talks to the server through i_2.b(...) and i_2.c(...), sets a tag and parameters through a run of overloaded .a(...) calls, and receives a j_2 response that it queries with .d(), .e() and .b(). The emptiness checks on selectedBrands go through a_2.b(...), and the add-brand dialog is built with d.n.b.a_2.a(this) followed by .a(true), .a(contentView), .a(id, listener) and .d(id, null). The behaviour is sound, but the names hide it. A reader has to guess that i_2.b means GET and i_2.c means POST, that .d() is the success flag, .e() the payload and .b() the error text, and that the two button calls are positive and negative.

These are the Kalle request builder, its SimpleResponse, commons-collections CollectionUtils and the yanzhenjie AlertDialog builder. I will call them by those names. loadBrandsByCategory and onClear become Kalle.get(ApiUrls.BRAND_LIST) with tag(this) and param(...), and addBrand becomes Kalle.post(ApiUrls.BRAND_ADD). Each callback overrides onResponse(SimpleResponse<..., String>) and branches on isSucceed(), succeed() and failed(). The guards become CollectionUtils.isNotEmpty(selectedBrands). The dialog uses AlertDialog.newBuilder with setCancelable(true), setView, setPositiveButton and setNegativeButton. I could have wrapped the short names in small local helpers, but that would add a second layer of naming on top of libraries that already have readable APIs. Calling the libraries directly is simpler and matches how the other screens are being converted.

The point is that nothing observable moves. The request URLs, the GET/POST split, the cid and brand_name parameters and the tag stay the same. The success branches also stay: marking checked brands, setSelectedIndex(selectedBrands.size()), showing results in fragment 0 or fragment 1, and in addBrand setting brand type 1 and returning it under KEY_DATA with RESULT_OK. Failures still go through showMessage with the (CharSequence) cast on the error body. The thresholds stay exactly as written: loadChooseData refuses at selectedBrands.size() >= 20 and onSearch at > 20. They differ, but whether they should be unified is a separate question and not part of this rename. The dialog keeps its title, its empty-input message and its dismiss-then-addBrand order.

Some edge cases need care. CollectionUtils.isNotEmpty is null-safe, so replacing a_2.b with it must not change which branch runs when selectedBrands is null or empty. I also need to check that Kalle's param overloads accept whatever type categoryId is, so no implicit conversion changes the value sent.

Other code has to line up with this. DialogCallback, and MessageCallback elsewhere, must declare onResponse(SimpleResponse<S, F>) so the @Override holds. That base class still needs a look. The same rewrite is going into AddPresenter (Album image picker and gallery, StringUtils), SelectPresenter (group and member lists, reload dialog) and RepostPresenter (SimpleUrlRequest.Api with path and param). Any remaining callers of the old short names in other screens have to move at the same time so the build stays consistent.

A test should pin the outgoing requests for each path: the method, the URL and the parameters, including brand_name in onClear and addBrand. It should drive a succeeded response and check that brands in selectedBrands come back checked and land in the right fragment. It should drive a failed response and check that the error text reaches showMessage. Finally, it should assert the 20-item refusals in loadChooseData and onSearch at their current bounds, and that empty dialog input never triggers an add.